Two problems in the bank transfer flow. First, when an account has no transfer bank, the form shows "该帐户未开通转帐银行，不能转帐". Yet after an amount is typed, pressing submit still tries to go on to the confirm screen. It should stay on the form, because there is no bank to transfer through.

Second, when the server accepts a transfer but sends back no rows, the confirm screen does not report success. Any reply that is not an error should show "转帐已提交，请在帐户资金中查询！". Both cases need tests.

Today onAfterCreate in BankTransfer lets any state above 1 through, and its comment says this includes 5. Only the amount is then checked for being non-empty and numeric. An account with an empty bank list, or with no row of the selected type, therefore reaches the confirm step with nothing selected. I gate that path on bankSpinner.getSelectedItemPosition() being non-negative as well. That handles state 5 and the "no row of this type" case together, and I don't have to list states by hand.

In refreshPwdHints the fallback, used when no record matches both name and currency, is bankOptions.get at the spinner's item id. That index belongs to the list of bank names, not to the records, so it can point at the wrong record. While scanning, I remember the first record whose toAccount equals the selected bank name and use that instead. One edge case still needs a look: if no record carries that name at all, btr stays null and its bankName is read next. I believe the names are built from the records, but I should confirm that.

In TransferConfirm, a non-error reply is treated as taken only when the record file is not at its end, so an empty reply shows no success message. I make every non-error reply go to the success path, keeping the count at -1.

The tests pin down both fixes. An empty "banks" record must produce the message, and submitting with an amount must start no activity. A stubbed 500/21 reply holding only a field header and no row must still show the success text. I restore the original handler afterwards so other tests aren't affected.